The event handler for the dev terminal is hard to read. Several types are spelled out with their full package names inline, even where a plain import would do. This happens when the terminal is opened by item use, in the terminal command, and in the sync helper's parameter. The command branch also keeps a local variable that is used exactly once. The file should read cleanly with ordinary imports and no needless temporaries. Behaviour must not change: the same menu, the same title, and the same command handling.

Right now the handler builds the terminal menu in two places, the right-click path and the bare command. Both use a fully qualified net.minecraft.world.SimpleMenuProvider and net.minecraft.network.chat.Component.literal("Dev Terminal"). Component is already imported at the top of the file, so writing the full name there is pure noise. syncComputerData takes a fully qualified net.minecraft.world.entity.player.Player, and Player is imported as well. In the command branch that takes args, player.containerMenu goes into a local AbstractContainerMenu before the instanceof ConsoleMenu check. That local is read only once, so the pattern match can test player.containerMenu directly. The comment saying arguments are ignored unless the terminal is open stays as it is.

I'll add an import for SimpleMenuProvider and use short names everywhere. I considered pulling the menu-provider construction into a shared helper, since the two sites are identical. But this is meant to be a readability pass with no change in structure, so I'm keeping the duplication. The companion cleanups in ConsoleMenu and SyncComputerDataPayload follow the same rule: imports replace inline qualified names, and nothing else changes. Before relying on the new import, I should check that no other SimpleMenuProvider or Component type in this file would make it ambiguous. The existing Component import suggests there isn't one.

No logic changes. openMenu still gets the same provider, lambda, and title. The args command still only calls processCommandServer when the open menu is a ConsoleMenu. syncComputerData still sends only to a ServerPlayer. Compiling is the main check. A quick manual test that the item, the command, and the command with args all still open or drive the terminal would confirm nothing slipped.